PositionLayout does its child dragging through a project-local DragHelper class instead of the standard AndroidX drag helper. Other views in the app are also moving off hand-rolled copies of library helpers onto AndroidX and Material versions. The layout should drag children using the AndroidX implementation, with the same bounds and behaviour as today, so the in-house helper no longer has to be kept up to date.

PositionLayout builds its drag helper in the constructor with DragHelper.create(this, 1f, dragCallback). The callback is an anonymous DragHelper.DragCallback. It tracks the captured ChildViewRect and clamps the left edge between paddingLeft and the width minus labelView's width minus a further term. The factory signature and callback shape follow androidx.customview.widget.ViewDragHelper, so the plan is to swap the import, the field type, the create call and the callback base class to ViewDragHelper and ViewDragHelper.Callback. The callback bodies stay as they are. A parallel popup is moving from local shape classes to Material's ShapeAppearanceModel and MaterialShapeDrawable, so this fits the same cleanup. Keeping a thin wrapper around ViewDragHelper would just keep the duplicate alive.

What I still need to check is every overridden method in the callback. Each one must match ViewDragHelper.Callback's names and signatures exactly: tryCaptureView, clampViewPositionHorizontal and Vertical, onViewReleased, and so on. The abstract tryCaptureView in particular has to be overridden. Any local-only method that the callback overrides would fail to compile once the base class changes. I also need to check the calls the layout makes on the helper, such as shouldInterceptTouchEvent, processTouchEvent, continueSettling and settleCapturedViewAt, against what ViewDragHelper provides. The same goes for other users of DragHelper before it is deleted. A test should drag a child past both horizontal limits and confirm it clamps the same way. It should also check that release and settle still snap the child into its rect.